The house list map test opens an estate by calling the map's marker-click hook on the first estate marker directly. That never checks that a user could actually see or tap that estate after zooming into the district. The test should tap an estate the way a user would and still open its houses.

Right now the test in HouseListMapActivityTest checks that the number of estate markers matches the size of houseList. It then calls map.performMarkerClick on estateMarkers.get(0). That skips the view entirely, so the test would still pass if the district tap zoomed somewhere with no estate on screen, or if taps on the map view never reached the marker listener. HaListMapActivityTest is getting static helpers that fix this for the other map screen. markerInView projects each marker to view pixels, using Web Mercator at the map's zoom with the target at the centre, and returns the first one inside the bounds. tapMarker checks that the map is shown and then sends a down and an up at that point, slightly above it.

I'll reuse those helpers here rather than copy the projection code. I'll add assertNotNull with a message for the case where no marker is within the view after the district tap. I'll also save a screenshot through Tap.save.

After the tap, the test should still wait for houseItems to fill and then check that ll_bottom is visible. That pins down that a real touch on a visible estate loads its houses.